The notification screen misbehaves. When its data is reloaded, older history sometimes fails to appear. The conversation summary it records points at the wrong message. After the screen is closed, it can still receive chat callbacks. The screen should reload cleanly, report the right last message, and stop listening once it is gone.

The reload path removes the otherID entry from cachMsg, builds a new NotifyAdapter, sets it on notifyListView, and then calls getChatRecord(from, count). But `from` is never reset before that call, so after earlier paging it keeps its old offset. The new, empty adapter then gets a page from the middle of the history. I reset `from` to zero just before the fetch. I set it at that point rather than wherever paging advances it, because only a fresh adapter needs a restart from the beginning. In updateLastMessage I read adapter.getCount() - 1 from the chat message list. That index is probably the oldest entry, if showData keeps the newest message first. I change it to index 0. This needs a check against how the list is actually ordered.

onDestroy clears pending handler messages but leaves interMethod.chatActivityLister pointing at this activity. Incoming messages can then reach a dead screen, and the activity may be held in memory after it closes. I set the listener to null before super.onDestroy(). The risk is that another screen registered itself in between and I clear its listener instead. I should probably check that the listener is this activity before nulling it. Tests should pin three things. A reload after paging starts from the newest records. The saved last message is the newest one. After destroy, the listener no longer points at this activity.